The class that holds the app's settings (whether shuffling is on, the shuffle mode, and the list position of the current ringtone) is named RingtoneDeleter, even though it deletes nothing. Anyone reading the activities, the call receiver or the tests is misled about what it does. I want it renamed to something that plainly says it is the app's preferences, with every place that uses it updated. Behaviour must stay exactly the same.

RingtoneDeleter wraps the "settings" SharedPreferences and exposes the preferences field plus getIndex, setIndex, update, isEnabled and getMode. Its own doc comment already calls it the app's settings, and local variables in several callers are already named settings. Other callers name it deleter, including the set-ringtone click handler in RingtonesPlayLists and the welcome screen's neverShow check. The name is the only problem. I am renaming the class to AppPreferences and keeping the SharedPreferences file name "settings" and every key unchanged, so stored values survive the upgrade. I considered adding an alias or keeping the old class alongside the new one. That would leave two names for one thing, so a clean rename is better. Renaming the old deleter variables to settings while I am there makes the callers consistent.

The rename reaches MainActivity, which uses a fully qualified field type that becomes a plain AppPreferences. It also reaches AppSettings and its doc comment, WelcomeActivity, the four or five RingtoneHelper paths, RingtonesPlayLists, and the tests. In this ServiceTest file, the shuffle helper writes the shuffle keys through the preferences field, and the index assertions (1 after a call, -1 when the order is left in place) go through the new type. The existing tests already pin down the behaviour. Once the class is renamed, they should pass with no change to any expected value. I still need to search the project for other references, such as manifests or strings.